The Kotlin fragments and adapters around the live-shopping dialog still call Java-style getters directly: getView() in DialogBuyListFragment, getActivity(), getGson(), getMRootView() and similar calls elsewhere. The Kotlin compiler and lint flag each of these as "use property access syntax", which clutters the warnings and makes real problems harder to spot. We want these files to read as idiomatic Kotlin, using property access wherever a getter has a Kotlin property form. Behaviour must stay exactly the same: same views found, same visibility rules for the coupon row and the cart badge, same navigation to the cart.

In DialogBuyListFragment the result handlers look up ll_coupon, tv_buy_car_num and tv_good_number through getView()!!.findViewById. They toggle the coupon row between VISIBLE and GONE depending on whether the coupon list is empty. They show the cart badge with cart_number when it is positive and set it to INVISIBLE otherwise. The cart icon click builds an Intent with getActivity(). All of this works. The issue is only style: each explicit getter call triggers Kotlin's property-access inspection, and the same pattern is spread across the sibling fragments and adapters.

Kotlin exposes getView() on a Fragment as the synthetic property view, and getActivity() as activity. So view!! and activity are drop-in replacements with identical semantics. view is still nullable, so I keep the !! to preserve the current behaviour exactly, including the throw if the view is gone when a callback arrives. Tightening that with a safe call or an early return would change behaviour, which is out of scope here. I also keep the repeated findViewById calls and their null checks as they are instead of caching the view in a local. That would be a nicer refactor, but it widens the change and blurs what should be a mechanical rename.

The rest of the set follows the same rule. getMRootView() becomes mRootView and getGson() becomes gson in the lazy fragments. In the banner and image-click adapters, util.getActivity(), util.getStrUtil(), util.getTv_hot_sales() and util.getTv_bannerpage() become util.activity, util.strUtil, util.tv_hot_sales and util.tv_bannerpage. item.getLabel() and item.getPrice() become item.label and item.price. The one trap runs the other way: UserInfoHelper.instance().isLogin needs to be written as isLogin() in ShopFragment. That probably means it is a plain method and not a boolean getter, so property syntax does not apply there. In SupplyGoodsFor618Fragment, "val gson = gson" shadows the inherited property with a local of the same name. The initializer should still resolve to the base-class property, but it reads oddly and I need to confirm it compiles cleanly. Before each rename I also check that the base classes (BaseDialog, BaseLazyFragment, GoodsInfoUtil) really expose getters Kotlin can map to properties. A Java getter with a non-standard name, such as getMRootView, maps from its method name alone, whatever the field is called.

Edge cases are the same as before. If a network callback lands after the dialog's view has been destroyed, view!! throws just as getView()!! did. An empty coupon list still hides the row, and a cart_number of zero or less still gives INVISIBLE rather than GONE, so the badge keeps its space.

There is no new logic to test, so verification is mostly a clean compile with the property-access warnings gone. A behavioural check for the dialog should pin three things. A non-empty coupon response shows ll_coupon and an empty one hides it. A positive cart_number shows the badge with that number and zero makes it INVISIBLE. tv_good_number reads "全部商品" followed by the goods count after a refresh.